When ffmpeg cannot produce the video (for example, its GIF file is gone), the render service only logs the error. The user is not told, and the service keeps running. The service also stops itself after a successful render only if the rendering screen is in front. A failed render should tell the user "Video can't save" and end the service. Every finished render should end it too. The saved video should also be scanned into the media library with a proper MIME type.

In ProgressService, the ffmpeg callback's success path resets the counter and scans the output file. It then calls stopSelf() only inside the RenderingVideoActivity.isForeground branch, just before System.exit(0). If the user has left the rendering screen, the service never stops. onFailure only logs "onError", so isRendering stays true, nobody is told, and the service lingers. The scan also passes "mp4" as the MIME type, which is not a MIME type. I'll use "video/mp4".

I'll move stopSelf() ahead of the foreground check so it runs on every successful render. The foreground branch still opens DisplayVideo and exits the process. In onFailure I'll clear isRendering, show a long Toast reading "Video can't save" to match the other failure messages ("Gif can't save", "Music can't save"), and call stopSelf(). I'm not retrying or falling back to an earlier GIF, because a silent retry would hide the failure.

Whatever reads isRendering elsewhere still needs a look, to be sure that clearing it on failure is the expected state. A Robolectric test should set up the prefs with a missing GIF path, run the service, and assert two things: the latest toast text is "Video can't save", and the service has stopped itself.